The response holders in the sing SDK API data (SessionClose, SingRoomResponse, SingSessionResponse, SingSessionErrorResponse) mark their JSON keys with an annotation of unclear name, imported from an unclear package. Other model classes across the project use similar unclear imports. Every field that needs a JSON key mapping should use Gson's standard SerializedName annotation, so the keys are clearly declared, the code reads and builds against the real Gson library, and parsing stays consistent everywhere.

Right now each private field in these nested response classes carries @c(value = "...") from com.google.gson.v.c. It is unclear what that type really is. The keys it names ("status", "response", "type", "tx", "error") are the contract with the server, so the annotation has to be one Gson actually honours when it reads JSON into fields. Otherwise the getters would return whatever Gson finds under the Java field names. Here the field names match the keys, so the risk is mainly readability and build correctness. Elsewhere, though, mappings like refresh_token or total_count truly depend on the annotation.

I'll swap the import to com.google.gson.annotations.SerializedName and annotate each field with it. I'll keep the explicit value = form and the exact key strings, and leave the field types alone, including the int status in SingSessionErrorResponse. I won't remove the annotations on the grounds that the names already match. Keeping them pins the key even if a field gets renamed, and it is probably also what holds up if R8 shrinking renames fields.

The same import fix applies across the Kotlin models that use mm.SerializedName, mm.c_2, serialization.SerializedName or json.SerializedName. Any remaining files still need a look for stragglers. A test should deserialize sample JSON into each of these classes, including the error variant with a numeric status, and check the getters.